In the fade style parser, the branches that handle UP_FADE_STYLE, DOWN_FADE_STYLE and SEPARATOR_STYLE each keep the looked-up style in a local named only "obj". That makes the code harder to read than it needs to be. The parser should read clearly, and it should behave exactly as it does today.

Each of the three key branches calls mParserSet.getParserData(23, value, null). If the result is not null, it casts the result to CompatibleStyleData and passes it to the matching AreaGroup setter. If the result is null, the style stays unset. The generic name "obj" hides that the value is a style built by parser 23. I will rename the local to "style" in all three branches so the intent is obvious where it is used. The sibling ForeStateParser gets the same treatment, where the value becomes "foreState".

I am keeping the per-branch structure. Folding the three branches into a shared helper would also cut the duplication, but it goes further than a readability fix. A plain rename keeps the null check, the cast and the setter calls exactly as they are. Because each local sits in its own block, the name cannot clash between branches. A test should confirm that each key still sets its own AreaGroup property and that a null lookup still leaves the property unset.